In BackendUndoSpy, the coroutine scope taken from BackendPatchEngineHost for a session sits in a local named `application`. That name suggests an application object, not a scope, which misleads anyone reading the undo-session launch code. The name should say what the value is, with no change in behaviour.

In this block I get `BackendPatchEngineHost.getInstance(session).scope`, store it in a local called `application`, and call `launch` on it. It runs on `Dispatchers.EDT` plus `ClientId.coroutineContext()` with `CoroutineStart.UNDISPATCHED`, and the body calls `session.startSession(descr, block)`. The value is a coroutine scope, so the name `application` points readers toward the Application object and hides the fact that the launch is tied to the host's lifetime. I'm renaming it to `scope`, which matches the property it comes from. I'm keeping it as a local rather than inlining the call, so the launch line stays readable.

This is a pure rename. The dispatcher, the client-id context, the start mode, the `descr` string and the `startSession` call all stay as they are. I won't touch the `decrypt(...)` arguments. The local is used only in the next statement, so nothing outside the block needs to change. I'm making similar naming fixes in a few other backend files alongside this one. No new test is needed, and the existing undo-session behaviour should pass unchanged.